The payment method list registers its view model observers again every time the fragment starts. After going to the background and coming back, the same updates are handled more than once. The Kotlin-side observers should be registered once per view, and the Rx subscriptions should still be renewed on every start.

Right now the start path calls configureRecyclerView and then setupViewModel. setupViewModel begins by calling setupViewModelKt, then loadAllPayments, then subscribes to adapter events such as onDelete. The Rx subscriptions are cleared in onStop, so making them again on each start is correct. The flow collectors set up by setupViewModelKt are different. They probably live as long as the view's lifecycle, so every stop/start cycle adds another set of collectors on top of the live ones. I want them registered exactly once per view.

I'll add a boolean flag, mViewModelSetUp, and reset it in onViewCreated. That way a fresh view after a view destroy/recreate gets its collectors again. In the start method I'll call setupViewModelKt only when the flag is false and then set it. I'll also remove that call from setupViewModel, which keeps loadAllPayments and the Rx subscriptions running on every start. Moving the call into onViewCreated would be simpler, but it would change the ordering relative to configureRecyclerView, which the collectors may depend on. A test should cover a stop/start cycle giving one emission per update, and a view recreation re-registering the collectors.